In MyFragment, tapping the WeChat login button, and the re-login path taken after the login flag is reset, do nothing useful. The login request is never broadcast to its subscribers. These paths should publish the login event through EventBus so the login flow actually starts.

In `OnClick`, the `R.id.wx_login` case calls `EventBus.getDefault().a(true)`. The block that logs "重新注册请求登陆收钱" and sets `App.loginFlag` to false makes the same call. `a` is an unclear name. EventBus's public API publishes events through `post(Object)`, and subscribers listening for the Boolean login request probably expect exactly that. So `a(true)` either fails to resolve against the library or does not deliver the event the way a post does.

My fix is to replace both calls with `post(true)`. I won't add a new event type or a sticky post. Elsewhere the code treats the Boolean as the login trigger, and the comment about the request being "posted again" implies a plain post. Both call sites need the same change, or the retry path stays broken while the button works. I should check that a subscriber for Boolean events is registered when these fire.

A test should confirm that clicking `wx_login` and hitting the reset-flag retry branch each deliver exactly one `true` event to a registered subscriber.